The grape browser screen still depends on the project's own ContextColors compat helper and an old import path for its list divider decoration. It should use the standard AndroidX compat API and the current divider package, in line with the other screens being moved off that helper.

GrapeBrowserActivity loads the glass_backdrop_divider drawable through ContextColors.getDrawable and imports DividerItemDecoration from the decorations package. The same switch is happening in several other places, including RegionSearchActivity, SpannableTextView and a few adapters. In each of them, calls on ContextColors become the equivalent ContextCompat calls from androidx.core.content. The helper is probably being retired, so this file has to move with the others or it will stop compiling. ContextCompat.getDrawable takes the same context and resource id, so the change is a one-to-one swap and not a new wrapper. The divider still gets the drawable through setDrawable as before.

The divider class now imports from the decoration package. SectionHeaderDecoration2 stays under decorations. I still need to check that decoration.DividerItemDecoration has the same constructor taking a context and the same setDrawable method. A build of this screen plus a quick look at the list's dividers should be enough to confirm nothing changed visually.